Scanning a QR code on the hotel info start page no longer reaches the start page correctly. The scan-result handler in MultiTypeListener still talks to the activity through member names that the activity no longer exposes, so the project probably does not build, and scanned footprint, destination, point-of-interest and plain point codes cannot be routed. Failed or empty scans also need to fall back to the normal startup content. The handler should drive the start page through its current API, with the same branching, so every kind of scanned code lands where it should.

The QR response callback in MultiTypeListener works in three stages. A null response shows the fallback group header unless the activity says to hide it, then hands control back to the activity. A query string is sorted by content: "footprint_" stores the footprint and refreshes the footprint view, "destination_" plus "node_" opens a node, "destination_" plus "poi_" opens a POI, and anything else opens a generic query. Otherwise, a missing destination id shows the fallback UI, and a present one sets the destination and hotel ids on the activity and starts a load tagged "PUT_ONLY_IN_CASH_AND_GO_TO_CITY_HOTEL". Every catch block goes through the same fallback path.

The trouble is that all of this is written against activity members named fallbackHidden, showFallbackGroup, onScanFailed, refreshFootprints, openNodeQuery, openPoiQuery, openQuery, destinationId, hotelId and loadDestination. The start page activity probably names these concepts differently now: fromMenu for the hide-fallback check, useCityGrid for whether the city grid fallback appears, loadStartupData for the failure path, openMyVisitors after storing a footprint, openDestinationLink, openPoiLink and openPointQr for the three query kinds, destinationIdFromLink and hotelIdFromLink for ids that come from a scan, and loadCitiesWithScanned for the load. I still need to confirm each of these against the activity before relying on it.

I would rather point the listener at the activity's current members than add old-name aliases on the activity. Aliases would keep two vocabularies alive, and they would hide a real difference. Writing the scanned ids into fields marked as coming from a link keeps scanned data apart from the activity's own ids, which looks intentional. Also, loadCitiesWithScanned is probably the entry point that reads those link fields, so writing to the old id fields would risk loading with stale values. The branching, string checks and load tag all stay exactly as they are. Only the targets change.

Some edge cases need care. When hotelId is null, the listener must still not touch the link hotel id. The existing comment says a missing hotel id leaves the current one unchanged, and that should keep holding for hotelIdFromLink. Each fallback check must still require both a non-null view and a false fromMenu before making anything visible. The destinationId == null branch has two conditions: the header depends only on fromMenu, while the RelativeLayout and the text also need useCityGrid. The order in the happy path matters too: both ids must be assigned before loadCitiesWithScanned runs.

Nothing else in the file needs to change for this, as far as I can tell. All four failure sites have to switch to loadStartupData together, though. If one were missed, that path would either fail to compile or, if an old method still existed somewhere, do something different from its siblings. The leftover RuntimeException expression in the null branch is outside this work, and I am leaving it alone.

A test should drive the callback with a mocked activity and check routing for each case. A null response should call loadStartupData and show the header only when fromMenu is false. Each query pattern should hit its own method: footprint to openMyVisitors, node to openDestinationLink, poi to openPoiLink, everything else to openPointQr. An exception thrown inside the query branch should fall back to loadStartupData. A missing destination should reveal the grid views only when useCityGrid is true and fromMenu is false. A destination with a null hotel id should leave hotelIdFromLink untouched, set destinationIdFromLink, and call loadCitiesWithScanned with the expected tag.